The total-rank page for single gift collections no longer compiles against the current shared helpers and empty-state view. It imports the resource-string helper from an old location, and it calls `ListEmptyViewV2.showContent` with parameter names that no longer exist. The page should build again, and its "no more data" empty state should look the same as before.

`SingleGiftCollectTotalRankFragment` builds its adapter's empty view from `ListEmptyViewV2`. It pulls `getResString` from `app.log` and calls `showContent(iconRes = ..., text = ...)`. The empty-state API across the app seems to be settling on `showContent(pic/content)` and `showAnimWithMessage`. Other fragments are being moved onto the `content` parameter name, so the old `iconRes`/`text` names here probably no longer match `ListEmptyViewV2`. `app.log` appears to be turning into a set of forwarding aliases. Importing `getResString` from `common`, where the real helper lives, is more direct than leaning on the alias.

The fix is small. I swap the import to `common.getResString` and rename the named arguments to `pic` and `content`. I keep named arguments rather than positional ones so a later reorder of parameters can't silently swap the icon and the text. The icon size, zero padding and 200dp height stay as they are. A check should confirm that an empty list still shows `icon_empty` with the `label_no_more_data` string.